Tapping the round menu can crash the app. A touch near the end of the last sector of the ring can produce an item index past the end of the list. A tap in the middle of a menu that has no center item also fails. Both taps should act safely.

The touch handler converts the touch angle into a sector index. It shifts the angle by 360, 90 and `sectorOffset`, takes `% 360`, then divides by `feel`. The remainder stays below 360, but nothing ties the quotient to `ringItems.size()`. If `feel` is rounded down, or doesn't divide 360 exactly, the last sliver of the circle probably gives an index equal to the size. `ringItems.get(pressedIndex)` then fails on release. Clamping the result with `Math.min(ringItems.size() - 1, …)` keeps that sliver on the last item. That is what the user is touching, and it is simpler than reworking the angle math. The center branch calls `centerItem.getListener()` without checking for null, so it needs a `centerItem != null` guard.

With the guard, a center tap on a menu without a center item falls into the `switch (pressedIndex)` branch. I still need to check that no case there reacts badly to -1. Tests should cover two cases. A touch just before the end of the last sector should select the last item, and a center tap with no `centerItem` should not crash.